When the logging library runs outside Eclipse as a plain jar, it never picks up the dvtLogOptions.xml placed beside the jar. The path it builds is wrong, and paths containing spaces break too. It should read the options file sitting next to the jar, or inside the class folder.

In the non-Eclipse branch, the options path is built by taking the code source location's getPath() and appending DVT_LOG_OPTIONS_XML_FILE_NAME to it as a string. When the code runs from a jar, that location is the jar file itself, so the result is something like "…/ti-util.jar" with the file name stuck on the end. That file never exists. On top of that, getPath() returns the raw URL form, so a folder with a space in its name comes back with %20 in it and the lookup fails even for a class folder.

I want to turn the location into a File through toURI(), which decodes the escapes. If the conversion throws, I fall back to getPath(). If the code source is a file, meaning a jar, I use its parent directory; otherwise it is a class folder and I use it as is. The name is then joined with new File(parent, name) rather than by string concatenation, so no separator goes missing. The FileUtil.fileExist check and everything after it stay as they are.

The test should pack the compiled classes into a jar inside a temp folder whose name contains a space. It writes an options file beside the jar, pointing FILE output to that folder, and points user.home at the temp folder, probably so the user's own options file is not found first. It then loads DVTLogger through an isolated URLClassLoader, logs one message, and checks that exactly one jar_N.log file holds just that message.